The base activity does not build: its nullability annotation import and its ErrorHandler import point at names that do not resolve. It should compile against the standard androidx nullability annotation and the actual ErrorHandler package, without any change in how permission results are handled.

Right now the activity imports androidx.annotation.i0, an unclear name that is probably not a real member of the androidx annotation library. It uses that annotation on the permissions and grantResults parameters of onRequestPermissionsResult. It also imports ErrorHandler from com.belvilor.platcommon.manager.error. ErrorHandler probably lives under core.error, next to core.activity.ActivityStack, but I still need to confirm that package. Other files such as PermissionRequester, SnapFileRecord and the dialog classes carry the same i0 import. They get the same fix in this pass so the project settles on one annotation.

My fix is to switch to androidx.annotation.NonNull and correct the ErrorHandler import path. I won't remove the annotations, because NonNull matches what FragmentActivity declares for this override. The method body stays as it is: results are forwarded only while permissionRequest is non-null. A compile check is the main test. It is also worth confirming that a permission result still reaches PermissionRequester while a request is pending.